The battle screen hard-codes its text colours as raw ARGB numbers in many places: the white log text, the brown talk text, the brown resource and population labels, and the red and green per-day figures. The same numbers are repeated over and over, so changing the palette or keeping it in line with other screens means hunting down every copy, and one slip leaves a mismatched shade. These colours should come from the project's shared text colour definitions. Nothing should look different on screen.

Right now StateBattle passes raw 32-bit literals wherever it draws text. The LogManager for the battle log gets 0xffffffff as its text colour. paintTalk gets 0xff492c12. The top info bar draws money, wood, stone, workers and heroes in 0xff492c12. The per-day figures beneath them are 0xff860000 when moneyPerDay is negative and 0xff008600 otherwise. The wood and stone income, shown only when parasOfAllBuildings[8] or [9] is greater than zero, and the current worker and hero counts all use 0xff008600. In paintUIDown, the label column of every population row is 0xff492c12 again.

The problem is duplication, not behaviour. The brown alone appears eleven times in this class. Since the text colours are supposed to be one palette across the game, each copy is a place where the shade can drift. The project already has named text colours for white, brown, red and green (TXT_COLOR_WHITE, TXT_COLOR_BROWN, TXT_COLOR_RED, TXT_COLOR_GREEN in CONST). So the fix is to point these call sites at those names rather than keep inlining the numbers. Before relying on them, I need to check that their values match exactly: white 0xffffffff, brown 0xff492c12, red 0xff860000, green 0xff008600. If any differs, this would quietly recolour the battle screen, and that is not what's wanted.

I could pull the numbers into private static finals inside StateBattle instead. That would only move the duplication, because other states probably use the same brown and green, and the point is one shared palette. For the same reason I'm leaving LogManager, paintTalk and Utils.paintParagraph(s) alone. They already take an int colour, so only the arguments change and the method signatures stay as they are.

Scope matters. I'm replacing only the text colours. The LogManager's other 0xff000000 arguments are a background or outline colour rather than text, so they stay literal. paintUIDown also uses colorGreen and colorRed for its value column. Those keep working exactly as before, and since they compare safetyPopulation and foodSupply against populationCapacity and check populationGrowth >= 0, none of that logic changes. It's worth a look at where colorGreen and colorRed are defined. If they are the same green and red, they could later be folded into the shared names too, but I'm not assuming that here. The branch on moneyPerDay keeps its strict < 0 test, so zero still shows green.

Because the values are meant to be identical, no other file has to change as long as the constants already exist with those values. I'm touching only StateBattle. If the CONST definitions turn out to differ, the right move is to stop and decide which shade is intended, not to adjust CONST silently from here.

A test should pin down that the shared constants hold exactly 0xffffffff, 0xff492c12, 0xff860000 and 0xff008600, since those are the colours this screen has always drawn. Beyond that, a visual check of the battle screen is the meaningful confirmation. The log text should still be white, the talk and info labels brown, negative income red and non-negative income green, with wood and stone income hidden when their values are zero or below.